When a report is sent and the server replies with its "error" flag set to true, the app still shows the success toast ("تم إرسال التبليغ بنجاح"). Users are told their report went through when it was rejected. The success message should appear only when the server says there was no error.

In ReportResultListener the response body is parsed into a JSONObject and the boolean "error" is read with getBoolean. Nothing checks its value, so any body that has a boolean "error" field gets the success toast, whatever the flag says. A body that is not JSON, or has no such field, throws JSONException, and the catch only prints a stack trace. The fix is to guard the toast with !error. A rejected report then shows nothing, which matches the existing comment once I reword it. I could add a failure toast, but that needs message text and a product decision, so I am leaving it out. The JSON and missing-field paths stay as they are.

A test should feed in a body with "error" false and expect the toast. With "error" true there should be no toast. A malformed body should also produce no toast and should not crash.